On the inactive live page, pull-to-refresh and load-more on the replays ("wonderful live") list only start working after the first page of that list has loaded successfully. If the first request fails or is slow, the user cannot pull to retry. These gestures should work as soon as the screen opens, no matter how a response turns out. The same fix is wanted on the other list screens built the same way.

Right now the OnRefreshLoadMoreListener on smart_refresh_layout is set inside the success handling for the wonderful-live list, next to where wonderFulListBean.isLoadMore is set from page != 1. So no listener exists until a response arrives, and every later response creates and sets a new anonymous listener. Setting it again is harmless, but the listener's availability ends up tied to the network. If the first page errors out, refresh never gets wired, and the user is stuck. Setting the listener once belongs with the rest of the view setup, right after the grid spacing decoration and initSetTypeFace(), so it is there from the start.

The listener body stays the same. Load-more increments page and calls requestLiveWonderfulList(). Refresh resets page to 1, refetches the list, and calls requestSubscribeLiveInfo(live_schedule_id). That last call reads live_schedule_id when the gesture fires, not when the listener is set, so it only needs the value to be set by then, which probably holds, but I should check. I'm applying the same move to MatchBBFollowFragment, MatchBBScheduleFragment, SearchExpertFragment, SearchFBMatchFragment and LiveSearchSelectMatchActivity. A test should check that refresh and load-more trigger requests before any response arrives, and that page goes back to 1 on refresh.